The Completed screen's Ably-token methods are misspelled "Able" instead of "Ably" in both the presenter and the view callback. This makes them hard to find next to the AblyResponse and getABLY names they work with. They should be spelled "Ably" everywhere, with behaviour unchanged.

The presenter's getAbleKey turns loading on and calls RetrofitClient.api.getABLY with the JSON content type, "3", the userId and the header map. On success it hands the body to view?.loginSuccessAble; otherwise it reports through loginError. The callback name and the doc comment both say "Able" while the API call and the AblyResponse type say "Ably", so this is a misspelling. I'm renaming rather than adding aliases because the names appear only in CompletedContract's View and Presenter interfaces, CompletedPresenter, and the fragment.

The interface declarations, the presenter override, the doc comment and the callback call all need to change together. In the fragment, loginSuccessAble gets renamed, and both getAbleKey call sites change: the direct one and the one inside the delayed isAdded retry. Kotlin's override and reference checks will catch any declaration or call I miss, though not the doc comment. The request arguments and the error branch stay as they are. A compile plus a check that a successful response still reaches loginSuccessAbly and starts initAbly is enough.